The test harness for the Ankle Sprainer mod has to be loaded by hand. Every test class needs a @BeforeClass hook that calls load(), and main has to call it too. Spawn eggs are walked over twice, once in a test and once in the demo printout. I want the host to set itself up once, and I want the egg-to-entity pairing captured a single time where both can use it.

Right now ExampleHost exposes a static load() that builds the event bus, constructs the mod, and fills registries, vanillaTabs, layers and renderers. The test class calls it from a @BeforeClass start() method, and main calls it as well. Both the eggsSpawnTheirOwnEntities test and main then loop over registries.get(3), check for SpawnEggItem, and call egg.type.create(null) to get the entity class name. I'll turn load() into a static initializer, so touching ExampleHost runs the setup exactly once, and then drop start() and the call in main. While the initializer runs I'll record each egg against its entity's simple class name in an ordered spawns map. That keeps the instanceof check and the create(null) call in one place, and main can just print the map.

In the test I'll fold the egg check into the model, renderer and sound test. It asserts that there are 11 spawns. Then it checks that each egg's stripped name, with underscores removed and the "*" egg marker swapped for "entity", equals the lowercased class name. The old check that egg.toString() equals the type plus "_spawn_egg" goes away, so the names() replacement now carries that pairing. The test no longer needs the net.minecraft.world.item import.